Two places each wrap Retrofit service proxies their own way so that errors thrown from suspend calls are resolved before Retrofit handles them: the HealthApi provider and the app's RetrofitServices. These copies can drift apart. Both should share one wrapping behaviour, so every service resolves errors the same way.

Right now ProxyApiProvider takes the Retrofit-created HealthApi and fetches its invocation handler with Proxy.getInvocationHandler. It logs if that throws and builds a new HealthApi proxy around ProxyInvocationHandler(handler), falling back to the raw instance. RetrofitServices has its own private reified proxyRetrofit. That one swaps the trailing Continuation for a ThrowableResolvingContinuation, using ResolverRegistry, intercepted() and the first-parameter helpers. So the same idea lives in two forms, and I can't be sure they behave the same.

I'll call the shared proxyRetrofit in com.coloros.familyguard.common.network from both places. That function now has to return the instance unwrapped when it isn't a java.lang.reflect.Proxy, since the callers no longer branch on the handler. Each caller's runCatching stays only to log, with AppLog.e in one and AppLog.warn in the other. Whether ProxyInvocationHandler is still used anywhere needs a look. Tests should check that a suspend method with a registered resolver gets the wrapping continuation and resumes on the caller's dispatcher. They should also check that a non-proxy instance comes back as the same object.